ChannelRenewRouterPortImpl_Factory and sibling factory classes are typed against the unclear interface hq.e_2, both as the type they implement and as the type of their providers. They should use the standard dagger.internal Factory and Provider types, so these factories are readable and consistent with each other.

Right now ChannelRenewRouterPortImpl_Factory implements hq.e_2. It also stores accountNavigationPortProvider as an hq.e_2, and takes one in both the private constructor and the static create method. The meaning of that name is unclear, and the same type serves both roles: the factory itself and the provider it reads from on each get(). I want the factory to implement dagger.internal.Factory and to hold and accept a dagger.internal.Provider. That separates the two roles. In this file I'll write both names fully qualified rather than adding imports. Only the type names change. The field, constructor and create keep their shape.

The same swap probably needs to go across every factory that still references hq.e_2, in this package and in others. Callers of create will then have to pass Provider instances, so those call sites still need a look. A compile of the DI graph and a test that get() returns a fresh ChannelRenewRouterPortImpl each call should pin this down.